The view extension helpers for window insets and rounded clipping do not build. The inset listeners, the status-bar height lookup and the imports use names whose meaning is unclear and that do not match anything in the AndroidX or utilcode libraries the project depends on. The rounded-corner outline also passes an integer radius where a float is needed. Because this file fails, every screen that uses navigation-bar padding, bottom-margin insets, top status-bar insets or rounded clipping is blocked. The helpers should compile against the real library APIs and behave as their comments describe.

The helpers in this file are meant to read the bottom system-bar inset in applyNavBarPadding and applyBottomMarginInset, to get the status-bar height in applyTopInset, and to clip a view to a rounded rect in clipRoundCorners. Right now the imports point at androidx.core.view.quaeexorsusquid_2 and com.blankj.utilcode.util.istatotea_2, and the listeners call insets.comiteturenimipsum(...).deregionesde. It is unclear what these names are meant to be, and none of them exists in the libraries, so nothing here resolves. The intent is clear from the surrounding code and comments, though. The bottom inset is compared against navigationBarHeight(), and the top value is a status-bar height, so the calls are meant to be WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()).bottom and BarUtils.getStatusBarHeight().

I'm going to map each unresolved name to the library call that matches the helper's purpose. I won't rework the logic, because the guard that ignores insets larger than the navigation bar height, the landscape branch that uses 0, and the originMargin plus inset arithmetic all stay as they are. For clipRoundCorners, Outline.setRoundRect takes a Float radius and Kotlin won't widen an Int on its own, so I'll convert radius with toFloat() rather than change the public Int parameter, which callers probably pass as pixels.

Other files probably have the same problem. The Firebase analytics and Crashlytics call sites use names that are just as unclear, so they need the same treatment with logEvent, getInstance and recordException. The rest of the project still needs a look for similar references. To check the result, a build should succeed first. After that, a test should confirm that the bottom padding equals the system-bar bottom inset when that inset is within the navigation bar height, and that it is left alone when a larger inset such as the keyboard is reported. It should also confirm that the bottom margin is the original margin plus the inset, and that the outline radius equals the given value.